The preference helper exposes its read and write methods with an odd trailing "2" in their names (the boolean, int and string getters and setters). Every caller, including the list screen, the settings screen and the tests, has to use these awkward names, which read like a leftover duplicate and make it unclear which method is the real one. I want the helper's accessors to have plain names without the suffix, matching the familiar SharedPreferences naming. Behaviour, stored keys and saved user data must stay exactly the same. Only the names change.

In ListActivity, preferences go through the `Prefs` helper, always by the suffixed names. `checkPremium` reads `PREF_PREMIUM` with `getInt2`. The privacy screen reads and writes `PP_ACCEPTED` with `getBoolean2` and `putBoolean2`. The custom-ads flow reads `PREF_CUSTOM_ADS_OPEN` with `getBoolean2`, and `onCreate` resets that flag with `putBoolean2`. In `Prefs`, each of these is a thin wrapper: the setters call `getEditor(context)` and then `commit`, and the getters delegate to `getPrefs(context)`. The "2" carries no meaning. Nothing else in the helper needs it to tell methods apart, since `putJsonArray` already has a plain name.

I'll do a straight rename in `Prefs`: `putInt`, `putString`, `putBoolean`, `getInt`, `getString`, `getBoolean`. I'll keep the method bodies untouched, so writes stay synchronous through `commit` and the key strings stay identical. That means values already on users' devices are still read back. I considered keeping the old names as deprecated forwarding methods, but nothing outside the app calls this helper, so a clean rename is simpler than carrying aliases. Before renaming I need to confirm that `Prefs` has no existing plain-named method with the same signature. The area around the helper's other accessors still needs a look, because a clash would break compilation.

Every call site has to move with the rename. That covers ListActivity, SettingActivity (language and notification toggles), ListActivityTest and OthersActivityTest. Other callers probably exist too, such as the screen that sets `PREF_CUSTOM_ADS_OPEN` to true and wherever the premium flag is written. The compiler will catch any I miss. The tests should keep asserting the same stored values through the new names: `PP_ACCEPTED` flipping only after the checkbox is ticked, favourites JSON under `FAVORITE_MESSAGE_EN`, and the custom-ads flag being cleared. That shows the behaviour is unchanged.